The backup media loader no longer fits the DAOs and the candidate model it builds. The order lookup now goes through the full order DAO, whose active-orders call returns a stream and not a list. The candidate's fields have also been renamed. Backup scanning should build again and should still attach the correct order number to each media file.

MediaItemLoader.load builds a map from order UUID to order number by calling observeActiveOrders and associating straight off the result. It then maps every row from mediaAttachmentDao.queryAll into a MediaCandidate, setting uuid and loadedAt. BackupDaos now holds an OrderDao instead of the narrow order-numbers query type, and there observeActiveOrders is probably a Flow. So associate no longer applies, and MediaCandidate's fields are now called id and createdAt.

Since load is already suspend, I take a single snapshot with first() from kotlinx.coroutines.flow. That is simpler than adding a new one-shot query to the DAO. I rename the constructor arguments to match the candidate. The null handling stays as it is: a null orderId, or an order that is not active, gives a null orderNumber, and duplicate UUIDs keep the last value. A test should pin down that mapping, and also that the Flow's first emission is the data that gets used.